The analytics record writer builds its JSON serializer by calling a long positional constructor with unclearly named classes, policy objects and a hand-assembled factory list. Nobody can easily tell which settings it uses, and it breaks whenever the library's internals shift. The networking code is being moved onto the standard named library APIs at the same time. The writer should create its serializer through the library's public, documented configuration. The output for ops maps must stay the same, including characters such as < and & being left unescaped, so stored rows read back unchanged.

Right now, when `inOps` is non-null and `Analytics.gson` is still null, `RecordWriteTask` builds the serializer by hand. It takes an excluder, a naming policy, number policies, empty instance-creator and factory collections, and a reversed "all factories" list. It then passes them, along with seven `false` flags, a `null`, and two `2`s, into the constructor of `j.f.d.j_2`. It serializes with the single-letter method `g`. What each positional argument means is unclear from the call site. The empty lists and the reverse-and-concatenate step do nothing useful, because both source lists are empty. All of this exists only to reproduce a default configuration with HTML escaping turned off.

I want to replace it with `new GsonBuilder().disableHtmlEscaping().create()` and call `toJson(inOps)`. The builder produces the default naming, number and long policies without my spelling them out. As I read it, the one non-default setting in that row of booleans is that HTML escaping is off. I still need to confirm which position is the escape flag, so that `<`, `>`, `=` and `&` in ops values keep coming out literally. Keeping the hand-built list in a cleaner form would still tie this class to constructor internals, and avoiding that is the whole point. The now-unused `ArrayList`, `Collections`, `c0`, `x` and `y` imports go away.

The `Analytics.gson` field probably has to change type to the public `Gson` class too, and that needs a look. The null-ops branch, which stores an empty string, stays as it is. A test should serialize a map containing HTML-sensitive characters and nested values and assert that the exact JSON string is unescaped and unchanged. It should also check that a null `inOps` still yields an empty string, and that the serializer is created once and then reused.